The C2 list fragment no longer compiles against the reworked C2 contract and activity. The item-view interface it implements and the activity's launch helpers have been renamed, and the other list screens (C3, C7, C12) are being moved to the same names. The C2 list should build again and still open new and existing records with its current request code, so reloads after saving keep working.

Today DhzzC2ListFragment implements DhzzC2BaseContract.DhzzC2BaseItemView. It launches the editor through DhzzC2Activity.openNew from the add menu item and through DhzzC2Activity.openExisting in onItemLoaded, and both use request code 61460. The contract now exposes the item view as BaseItemView. RelationListFragment already types its C2 presenter with that name. The activity entry points follow the convention DhzzC12ListFragment is adopting: startNew for a new record under a project, and startEditDefault for an existing DTO. That is what DhzzC12ListFragment switches to, while C7 uses startFormDefault and C3 uses startEdit. For each call I pick the name I believe matches C2's activity rather than copying one mechanically, and I still need to check that startEditDefault really is the one DhzzC2Activity offers for editing.

The arguments stay as they are: activity, 61460, and project or data. Keeping 61460 matters because onActivityResult reloads on that code for both new and edited records, and the existing comment in onItemLoaded depends on it. A project may be null when the list shows all records, and startNew has to accept that as openNew did. Any other callers of the old names need a look. A quick check is to open the add and edit flows, save each one, and confirm the list reloads.